When a survey question has a background image, the image gets scaled and its corners rounded before it is set on the root layout. Right now those steps are tied to one fragment instance. They should run as shared helpers on SurveyFragment, so this background processing works without reaching into a particular fragment object.

In BackgroundLayoutListener the background bitmap is scaled to width and height according to scaleType. Its corners are then rounded using question.roundness, and a null roundness gives radius 0. Both steps go through the held `fragment` reference, as `fragment.scaleBitmap` and `fragment.roundCorners`. The fragment is still needed to set `fragment.binding.rootLayout.background`. The image math itself does not obviously depend on fragment state, and SurveyFragment is being reshaped alongside this. So I call `SurveyFragment.scaleBitmap` and `SurveyFragment.roundCorners` as members on the class instead of the instance.

The arguments and their order stay the same, so behaviour should not change. I still need to confirm that SurveyFragment exposes both helpers that way, probably from a companion object, and check whether other callers still use the instance form. A test should check two things: a null roundness still produces an unrounded bitmap, and the output keeps the requested width and height for each bgObjectFit value.